The stone tests repeat the same setup in several places. Each quality-check test builds its own request row for user 1, stores it, opens the quality-check screen, waits for the fragment's view, and waits for the stock to appear. The terms test also has its own copy of the "tap until the term dialog lists its titles" loop, which the bids tests already need. This makes the tests long and easy to let drift apart. I want the setup done once and shared, with every test still checking exactly what it checks today and still failing in the same places.

In the stone tests, the quality-check cases open their screen the same way every time. They make a JsonObject with userId "1" and a pktMasterId and insert it into the store's "qc_requests" table. Then they open QualityCheckFragment through main.openFragment and wait up to 10000 ms for it to be shown with a view. Last, they wait up to 15000 ms for the root to show the stone's stock. This appears once with "2"/"SJ1002" and four times with "5"/"SJ1005": the delete, confirm, refused-because-sold, and cart/short-hold tests. One terms test also repeats the loop that taps imgeditterm, checks whether the latest dialog's sky_action_dialog_list_content has any items, and dismisses it if it doesn't, all within 15000 ms. BidsTest has a copy of that same loop.

For the quality-check setup, I'll write a private helper in this test class. It takes main, a pktMasterId and a stock, and returns the root view. The helper needs both ids because the stock shown depends on which packet was requested, and I would rather not guess the mapping inside the helper. It returns the root because the other callers go on to find serachresultrecylcer and check a row. The first test just calls the helper and ends. That keeps its current meaning: the list shows the user's requested stone. Assigning the result to a local is harmless.

The refused test is the one I have to be careful with. Today it inserts the qc row first, then builds and inserts a sold order for user 2, and records `before` from the orders table, all before it opens the fragment. With the helper, the qc row is inserted inside the helper, after the sold order and after `before`. That is fine: `before` counts only "orders", and the qc row is in a different table. The data the fragment loads is the same either way, because the fragment is opened after both inserts in both versions.

The term-dialog loop is used across test classes, so it belongs in AppHarness, next to runUntil. It will take the button view so each caller can pass its own lookup: root.findViewById here and f.getView().findViewById in BidsTest. The shared version reads the latest dialog once per attempt and dismisses that same dialog. The old inline copies looked it up twice, which comes to the same thing. The timeout stays at 15000 ms. I'll carry the explanation over as its doc comment: the items come with a reply of their own, so a dialog opened too early lists none. That lets the inline comment go. The callers keep pickAction and confirmLatestDialog afterwards as before. I still need to check that ShadowDialog resolves through a fully qualified name in AppHarness, and that R is imported there.

I'm not putting the quality-check helper in AppHarness. It depends on QualityCheckFragment, the server store and the shown/shows helpers of this class, and only this file uses it. The MainScreenTest contact-us split is a similar local cleanup with no shared state.

No behaviour under test changes, so no new assertions are needed. Correctness means all five quality-check tests, the terms test and the bids terms test still pass. Each should also still fail on the same wait when its stone never appears or its dialog never lists items. In a failing run, a timeout in the helper will point at the helper's line rather than the test's own line, and that is acceptable.